The thumbnail scaling code in AppActivity is cluttered with casts that do nothing, such as casting a float literal to float and casting int dimensions to float before they are combined with a float. The casts should go so the intent reads clearly, with the same scaling results.

The scaling block computes scalex and scaley as 128.0f divided by the bitmap's width and height. It takes the larger scale and multiplies it back by each dimension. Each operand except scale carries an explicit (float) cast. None of them matter. 128.0f is already a float literal. When an int from getWidth() or getHeight() is divided by or multiplied with a float, Java promotes the int to float before the operation. So the arithmetic and the truncation in the later (int) casts stay exactly the same.

I'll drop only the redundant float casts. The (int) casts passed to createScaledBitmap have to stay, because they do the intended truncation that the comment describes, 170.67 becoming 170. This is a behaviour-preserving cleanup, so no other code needs to change. A test, if added, should confirm that a 512x384 bitmap still comes out as 170x128.